When adding comment details fails and the error handler says the request should be retried, the retry today achieves nothing. Its results never reach the caller, who gets only the failure. A successful retry should deliver its results to the same collector, replacing the failure.

In the catch block of emitAddCommentDetails, errorHandler.handleApiErrors returns a pair. When its first element is true, the code calls addCommentDetails(postId, commentId, requestModel) again. That call probably returns a cold Flow. Nothing collects it, so the retry is discarded, and execution falls through to printStackTrace and emitting Resource.Failed. The caller sees a failure even when the handler has just made a retry possible, for example by refreshing credentials.

My fix is to pipe the retried flow into the existing collector with emitAll and then return, so Failed is not emitted afterwards. I'm not restructuring this with retryWhen on the outer flow, because the handler's decision only exists inside this catch block. The cast to Flow<Resource<Status>> is there because the declared return type of addCommentDetails is unclear here; I still need to confirm it matches. One edge case: if the handler keeps answering true, the retries can recurse with no limit. A test should stub one failure followed by a success and assert that the collector receives the success and no Failed.